The list and text-input selection screens each keep and restore the last received message bundle in their own way. This one uses a local menu store, others use static MenuStore helpers or a separate holder. They also check for a missing controller and find their list view through differing helpers. Because of this, a rebuilt screen can restore a bundle that a different path saved. I want every screen to save and restore its bundle through one shared per-connection place, so that screens behave the same when the service reconnects.

Right now dispatchBundle in the multi-selection activity bails out and calls onDismiss when getStateController() returns null. It saves the incoming bundle with menuStore.save, and later, once the layout is rebuilt, it reads it back with menuStore.restore. The sibling single-selection and text-input activities use static MenuStore.setLastBundle/getLastBundle instead. The plot activity reads from argsHolder. So each screen carries its own copy of the "last bundle" idea, and a static store is probably shared across screens and connections, which it shouldn't be.

I'm putting all of these on deviceConnection.setBundle and getBundle. The connection is the natural owner of the last message for the screen it drives. The null check moves to getAppState(), which PlotActivity already uses. List access moves to getListView() instead of getSelectionListView(). The single-list click listener will need getListView().getItemAtPosition(position), so using one accessor keeps things consistent. I'm not adding another wrapper. That would just be a fourth variant of the same store.

The restore path still passes remove=false to loadFromBundle, so the stored bundle stays as it was and a second rebuild sees the same data. I still need to check that deviceConnection is non-null whenever getAppState() is non-null. If it can be null, the early return doesn't protect setBundle. Other screens (single list, text input, plot, menu) switch in the same sweep. A test should dispatch a bundle, trigger handleServiceReady, and confirm that the rebuilt list shows the options and selections from that bundle. It should also confirm that a null app state dismisses the screen.